The HTTP server class has several names that mislead readers. The context tree's recursive insertion helper is called addContent, yet it stores contexts, and its public entry point is addContext. The listening ServerSocketChannel field is a single letter, s. The selection loop calls each key key1, which sits next to the unrelated key field. These names make the accept and shutdown paths harder to follow and review. The class should read clearly: each member and local variable should say what it holds or does. Behaviour must stay exactly the same.

ContextTree has a public method addContext(String[] segments, HttpContext ctxt). It passes the work to a protected recursive helper called addContent(int cur, ...). That helper walks the segments, stores the context when cur reaches segments.length, and otherwise finds or creates a child node and recurses. The helper's doc comment talks about storing the context, so the word "Content" is just a mismatch. Anyone searching for where contexts get inserted lands on two different names for one operation. I'll rename the helper to addContext. That makes it an overload of the public method, differing by the leading int cur, and Java resolves the calls by argument count without ambiguity. The public method and the recursive call inside the helper both need to use the new name. The helper is protected, so a subclass or another class in the package might call or override it. I still need to check the rest of the project for uses of addContent before renaming.

The listening channel field is protected ServerSocketChannel s. It is used in bind(), accept(), getLocalPort(), closeListeningSocket(), and the cleanup path that cancels skey and then closes the channel in a finally block. A single-letter field that lives across the whole server lifecycle is hard to grep and reads badly next to sel and skey. I'll call it serverChannel. That matches the other files in this change: HttpConnection's constructor parameter, also named s, becomes channel, and it pairs with the SocketChannel that accept() returns. The field is protected too, so subclasses or package code may read it, and I need to check for that the same way as for addContent.

Inside the selection loop, each iterated key is called key1. The class already has a field named key of type String, and the "1" seems to exist only to avoid clashing with it. That invites the reader to confuse the two. selectedKey says where the value comes from. The loop still removes the key from the set, checks readyOps for OP_ACCEPT, calls accept() and continues, and otherwise casts the attachment to HttpConnection. Only the local name changes.

I'm not considering deeper restructuring, such as folding the recursion into an iterative loop or wrapping the channel in an accessor. The aim is readability with identical behaviour, and structural changes would mix a refactor into a rename. Keeping it mechanical keeps each rename easy to verify.

The edge cases stay as they are now. An empty segments array stores the context on the root node. A second context for the same path replaces the first. A null return from the non-blocking accept() is still ignored. getLocalPort() still throws IllegalStateException when the channel is null. closeListeningSocket() and cleanup still null the field after closing it, so a repeated close does nothing. Those null checks now apply to serverChannel. Every reference has to move together, or the code simply won't compile, which is a helpful guard.

No new behaviour calls for new tests, but existing coverage should be rerun to pin down that nothing shifted. Useful checks are:
- Registering contexts at nested and empty paths, and looking them up with getContext.
- Replacing a context at the same path.
- Binding to an ephemeral address and reading getLocalPort().
- Calling getLocalPort() after closeListeningSocket() and expecting IllegalStateException.
- Accepting a connection and serving a request through the selector loop.